When a paged list in the app fails to load its next page, for example because the network drops during a footer pull, pulling again after the network returns does not reliably fetch that page. The rows stay stuck at the first page. This affects the statistics screens: the operator company list, and the account and payment lists reached from a company. It also affects maintenance, faults, alarms and work-order history. A failed page should be asked for again on the next pull, so the list grows once the connection is back. Users should not have to leave and reopen the screen.

The paged screens keep a page counter and load more rows on a footer pull. Once a load fails, the later pull probably asks for the page after the failed one, or does not ask at all, so the missing rows never arrive. In the statistics tests, BroadCastOperatorListActivity with eleven extra Chaoyang companies shows 10 rows and should reach 14 after a successful second page. AccountListActivity for company "bj0001", and the payment screen opened from its first row, each show 10 rows and should reach 11 once the retried page lands. The cause is probably that the page counter moves forward before the response succeeds, or a loading flag stays set after a failure. I need to check each adapter and activity so the counter only moves forward on success.

Each screen could handle the retry itself. I would rather keep the fix in the shared paging path, so all the lists behave the same. The maintenance, fault, alarm and work-order tests run the same scenario. For the tests, I am putting the offline pull, then the online pull, then the wait for the expected row count into a small private helper named failedPageAgain. I add one in this test class and one in the maintenance test class, so each test reads as one step. The account and payment data is built by padding server state with copies made by Collections.nCopies, one set for users and one for payments.

Edge cases to cover: a pull made while offline must leave the existing rows in place and not clear them. The pull after that must ask for the same page, not skip to the next one. The final count must match the server exactly, with no duplicate rows. The tests check the row counts after the retry: 14 for companies, and 11 for both the account list and the payment list.